The user map tests need to check the push a driver is sent after a user acts, for example its payload. Today the test base can only fetch a token's pushes and deliver all of them straight away, and a push may arrive after a delay. Tests need a way to wait for a push and look at it.

The test base already has deliverPushes, which fetches the pushes the backend keeps for a token and hands each one on as GCM would. It does a single fetch with no waiting. A push sent from a background request may not be stored yet when the fetch runs, and the caller never gets to see the JSON. The new user map tests need to read a push's content before, or instead of, delivering it.

I will add a helper that polls the same pushes endpoint through the existing waitFor until the array is non-empty, then returns its first element. Since the Callable is an anonymous class, the array is kept in a one-element holder. The wait ends as soon as there is at least one push, so a test that expects several should probably call it more than once or use deliverPushes afterwards. What happens when no push ever arrives depends on how waitFor times out, and I still need to check that. A test should show that a user's action produces a push for the driver's token with the expected fields.